Across the app, views are looked up with findViewById and then cast explicitly to TextView, ImageView, ListView and similar types. These casts are redundant clutter, and lint flags them. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the adapters, activities and fragments read cleanly.

In TransactionList.getView I inflate the transaction row and fetch txt, amount and status, casting each result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it gives the same runtime behaviour: a wrong view type still fails at the assignment, just without the explicit cast. I'm not touching the per-call inflation or the ignored recycled view. That's a separate concern, and mixing it in would make this cleanup harder to review.

The same pattern runs through the other list adapters, fragments and activities, so I'm sweeping them together. Casts inside expressions that call a TextView method directly, like the setText chain in ImageAdapter, need to stay, because no assignment target drives the inference there. Where passing the result into a constructor leaves an ImageView import unused, that import goes too. There's no behaviour to test here. A clean build plus a quick check that the lists still render is enough.